The fluid screen should list the fluids the user's region offers within the current system fluid's series, and the list should follow changes to the region or the system fluid. Today the step that builds this list is obscure and hard to verify.

Slot 7 of the summary view model combines the region flow with the runner's fluid flow through `RegionFluidFactory`. It then passes each result, via `mapLatest`, to a `WizardSuspendLambda` built with null, the service scope and variant 3. I can't tell from that call what variant 3 does, and nothing names it as the fluid lookup. I'll swap it for a dedicated step that takes the service bundle. The step reads each combined value as a `FluidQuery` and asks `fluidDefinition.lookup` for the fluid's series id and the region id. A wrong value type then fails at a clear cast. `mapLatest` still drops a lookup that is still running when region or fluid changes.

The settings object now returns a plain `Flow` from `build()`, so the local `settingsKeyBuilder` has to be typed `Flow` rather than `DispatcherHolder`. I still need to check that everything downstream of it accepts a `Flow`. A test should feed a region and a fluid and expect the lookup result for that series and region. It should also check that changing either input emits a fresh list.